The tag-building code in TalsaroLog wraps a simple "stack has at least three frames" check in a do { ... break ... } while (false) block. It reads awkwardly and hides a plain condition. I want it written as ordinary, readable control flow, producing exactly the same log tag as before.

Right now the method starts a StringBuilder with "talsaro ", takes the stack of a new Exception, and enters a do/while(false) loop. Inside, it breaks out if the stack is null or has two or fewer elements. Otherwise it reads stack[2], trims the class name at its last '.', and appends the class name, a '.', and the method name. The loop runs only once and exists only so the guards can break. That is just a negated compound condition written the hard way. The same pattern shows up elsewhere in the project, in NetImageView, and is being cleaned up there too.

I'll replace it with a single if that requires stack to be non-null and its length to be greater than 2. The body stays as it is. I'll keep the null check even though getStackTrace probably never returns null, so behaviour is unchanged. The edge cases to keep are a length of exactly 2 or less, which still gives just "talsaro ", and the short-circuit order, so the length is never read on a null stack. A test should pin the tag format for a normal caller and the bare prefix when the stack is short.